The code dialog in the channel list makes its window background transparent using a bare magic number. That is hard to read and easy to get wrong. The intent, a fully transparent window so the layout's own shape shows, should be stated plainly. Visible behaviour stays the same.

Right now the dialog built in ChannelAdapter gets its window background set to ColorDrawable(0). Zero is fully transparent ARGB, so it works. But a reader has to know that, and the nearby comment explains the intent only in words. Someone editing it later could swap in another literal without seeing that alpha must stay zero. Color.TRANSPARENT is the same value with a name, so I will use that and add the android.graphics.Color import. Nothing else in the dialog setup changes: the lookups for idEnterCode and btnAceptar stay as they are.

Behaviour should be identical, so there is little to test beyond checking that the dialog still shows the layout's shape with no default frame behind it. No other files change. I should look for the same bare ColorDrawable(0) pattern elsewhere, probably in other dialogs, and keep them consistent.